The Field22a/Field94a/Field95a/Field97a type classes that register qualifier restriction maps carry redundant casts to DataComponent and DataComponent[]. Some go through Object first. These casts clutter the code, trigger redundant-cast warnings, and in some files are the only reason the DataComponent import exists. The restriction setup should read cleanly and behave exactly as it does now.

In this class, each addQualifiedRestrictionMap call for ACCL, DOCT and RECT builds a biz.c24.io.api.data.DataComponent array whose single entry is getElementDecl("F") cast to DataComponent. The array is already typed DataComponent, and the element declaration is presumably already a DataComponent subtype, since the sibling files pass getElementDecl results straight into Element arrays. So the per-element cast does nothing. I'm removing it, which leaves the arrays and the int index lists exactly as they are. Other classes use a different form, casting new Element[] to DataComponent[], sometimes through Object. There I drop the array cast and pass the Element array directly. That relies on Java array covariance, so it works as long as the parameter type accepts it. Where DataComponent then goes unused, its import goes too. I'm not changing Element arrays into DataComponent arrays, because that would be a wider change than this cleanup. Nothing should change at runtime. The test that matters is that the classes compile, and that qualifier restriction validation for ACCL, DOCT, RECT and the other qualifiers gives the same results as before.